The day-count helper sometimes reports one day too few when the span between the two dates crosses a daylight-saving change. Back-dated interest depends on this count, so it should give the true number of calendar days, whatever the clock shift.

Today `datediff` parses both strings with `stringToDate` and, for the "d" unit, subtracts the millisecond values and does integer division by 86400000. That truncates. If the dates are local midnights and the span includes a spring-forward transition, the gap is one hour short of a whole number of days. The division then drops it to the previous integer, so a 30-day span comes out as 29. A fall-back span is an hour longer, and truncation happens to be fine there. I want the result to come out right in both directions.

I could normalise both dates to UTC or strip the time before subtracting, but that touches `stringToDate` and any other callers of it. Dividing by 86400000.0 and using Math.round fixes the one-hour drift either way. It keeps the signature and string output, and other units still give "0". A negative span (calc_dt before comm_dt) has a one-hour error too, and rounding handles it the same way. A test should cover a span across each DST transition, a same-day pair, and a reversed pair.